The QR scanner view leaks resources. When it leaves the window, its barcode-processing thread keeps running and the detector is never released. Its SurfaceTexture is also never released after the surface is destroyed. Repeated opening and closing of the scanner should not leak native resources or threads.

At present QrScannerView's onSurfaceTextureDestroyed clears surfaceReady and calls stopCamera(), then returns false. The comment there claims that returning false follows the TextureView contract. It has it backwards. Returning false tells the TextureView that the listener will release the SurfaceTexture itself, and nothing here ever does, so the texture leaks. Returning true lets the TextureView release it once the camera is stopped, and I fix the comment to match. Nothing seems to reuse the texture after destruction, which would be the only reason to keep false.

The view also has no teardown hook. I override onDetachedFromWindow to call stopQrInitBarCodeThread(), release the detector and null it, then call super. Nulling the detector means any later frame callback probably needs a null check, which I still need to confirm. That matters most if a frame arrives after detach, or if the view is reattached. A test should detach the view and check that the thread is stopped and the detector is released, and that destroying the surface returns true.